Two request builders carry their own copy of the XML escaping helper. The copy-dataset request builder has a private one that repeats the logic already in the compare-report builder. The two can drift apart: the compare-report version returns null for a null input, while the copy-dataset copy does not check for null at all. I want member names, rename targets and selection-criteria lines in the copy request escaped by the same routine the compare report uses. That way both requests treat special characters identically, and a future fix to escaping lands in one place.

Right now `RunGetCopyDS` builds its `GUIRequest` XML by string concatenation and runs user-supplied text through a private `escapeXml`. That covers the single `member` attribute on `FromDataSet` and on the target, each `Member name` and `newname` in the `MemberList`, and each `DynamicSelCritLine`. The helper replaces `&` first, then `<`, `>`, `"` and `'`, which is correct in itself. `RunGetCompareReport` has its own private `escapeXml`, documented as escaping the five XML special characters for element text or double-quoted attributes, and it returns null for a null input. So the same job lives in two places, with at least one behavioural difference already.

I want one implementation. Both helpers already exist. I could move them into `CommonMFCalls`, which both classes probably use, but the smallest step is to keep the compare-report version as the single source. I'll relax it from private to package-private and call it as `RunGetCompareReport.escapeXml` from the copy builder, then delete the local copy. That depends on both classes sitting in the same package, which I still need to confirm. I'll also note in the compare-report Javadoc that the copy builder relies on it, so nobody makes it private again or changes its contract without knowing.

Edge cases. A null member or selection line no longer throws inside escaping; it comes back as null, and string concatenation would then put the text "null" into the XML. I'm not changing how nulls reach these calls here. The list elements are probably never null anyway, but it's worth a look. The `split(":")` handling stays as it is: `"A:B"` still yields `name="A"` and `newname="B"`, and anything after a second colon is still dropped. I should check that the shared helper escapes `&` before the other characters, as the removed one did, so entities aren't double-escaped.

A test should pin down the exact XML for member names, rename targets and selection lines containing `&`, `<`, `>`, `"` and `'`, and the output should match what the private helper produced before. It should also cover the single-member target attribute, and confirm that wildcard and renamed entries still leave the target member unset.